Several instrumented tests each carry their own private copy of the same view-tree walking code. Reaching a toolbar menu item also has to be done by hand in each test, sometimes by picking one particular toolbar by id. This should live once in the shared test helpers, so every test finds views and toolbar menu items the same way and cannot drift.

ZoneOptionsTest and OffStreetTest each define a private View.all() that flattens a view and its descendants. ZoneOptionsTest also has a private MainActivity.menuItem(id). It waits on the main thread until some Toolbar anywhere under the window's decorView has the item in its menu, then returns it. OnStreetParkingTest does a cruder version: it casts the ParkingMapFragment's R.id.toolbar view to Toolbar, waits for findItem(R.id.zoneEnter), then calls findItem again. I'll move all() and menuItem() into the shared parking helper file, next to view(), click() and texts(), as public extensions.

Searching every toolbar under the decor view is better than taking the fragment's toolbar by id. The menu may be inflated on a different toolbar or arrive later, and awaitMain already handles that delay. Then the duplicates go. OffStreetTest imports all, and OnStreetParkingTest calls main.menuItem(R.id.zoneEnter). While in OffStreetTest's row helper, I'll rewrite the scroll-then-false expression as run { …; false } so it reads plainly. Unused imports (ViewGroup, Toolbar, MenuItem) need dropping. The existing tests that use these helpers should still pass unchanged, and that is the check.